The Room DAOs still carry leftover names from the template they were copied from. Insert parameters are called `plants` for departments, districts, provinces, agents and estates. Methods are named `insertAllD`, `insertAllP` and `getFavorites2`. Readers can't tell what these do without opening them. Rename them so each says what entity it handles. Behavior should stay unchanged.

Right now DepartmentDao has three REPLACE-on-conflict inserts. `insertAll` takes a List<Department>, `insertAllD` takes a List<District> and `insertAllP` takes a List<Province>, and all three call their parameter `plants`. The single-letter suffixes only separate overloads that can't share a name, and `plants` is probably copy-paste residue. AgentDao, EstateDao and FavoriteDao have the same problem, including `getFavorites2` and an `insert` whose single Favorite is named `list`. I'll rename the methods to `insertAllDistricts`, `insertAllProvinces` and `getFavoriteList`. I'll rename the parameters to match their entity type.

Room builds its implementations from the annotations and the queries, so renaming doesn't touch the schema or the SQL. The call sites do need updating. That means DepartmentRepository's `setProvinces` and `setDistricts` and the database test. Other callers of `getFavorites2` probably exist and still need a look. The existing test already covers insert-then-lookup-by-parent for provinces and districts, and the favorites snapshot. Once it compiles against the new names, it should pass unchanged.